The activities test fakes a network outage by pointing the HTTP proxy port at a closed socket inline, then restoring the saved value by hand. That is verbose and easy to get wrong. Tests need one shared, reliable way to go offline and back.

Today the load-more check in ActivitiesTest saves the "http.proxyPort" system property. It opens a ServerSocket on port 0, points the property at that port, then closes the socket so requests fail. After scrolling and settling it writes the saved value back. That works, but the trick is buried in one test. Other tests that need "no network" would copy it. The restore is also fragile: if the property was never set, the saved value is null, and System.setProperty rejects a null value. It also does not run in a finally block.

I'll move this into a helper, offline(boolean), that the test calls before and after the scroll. It probably belongs in AppTestBase so every test can use it, and it still needs to be written there. The helper should remember the prior port and, when going back online, clear the property if it had none rather than set null. With that in place, the test only needs to show that a load-more while offline leaves the count unchanged and that the next attempt loads the page.